Presenters cast the subscription they hand to RxHelper to different types with unclear names: s43 here and in several other presenters, and Disposable2 in others. Every presenter should use one common disposable type, so the tracking code reads the same everywhere and is easier to maintain.

Today the search request chains observable.r(qbb.a()).l(ui.b()).s(...) with a SafeObserver<SearchPlayersResponse> and casts the result to s43 before RxHelper.addDisposable receives it. The only reason this file imports s43 is that cast. Other presenters do the same with s43 or Disposable2, and they move to Disposable at the same time. I am changing only the cast type here. The Rx chain, the observer and its onNext handling stay as they are. I am not reworking RxHelper's signatures, because the aim is a consistent name at each call site, not a new API.

The s43 import goes. I still need to check that Disposable resolves in this file, either through an import or because it sits in the same package. I also need to confirm that the object returned by .s(...) really is a Disposable. Otherwise the cast fails at runtime, not at compile time. A test should check that the search subscription is still registered with RxHelper and disposed as before. It should also check that a response arriving after unregisterScreen has cleared the view is still handled without touching a null view.